The alarm horizontal card no longer compiles against the current app modules. Its brand theme and colour-helper imports point at old packages, and its custom switch is called with parameter names the switch no longer takes. The card needs to build again while its switch still shows the brand's primary colour and still reports toggles.

AlarmHorizontalCard imports BrandDefaults from a bare `theme` package and getColor from a bare `utils` package. Both now probably live elsewhere: the brand defaults sit alongside AppColors and AppTypography under app.theme, and getColor is an extension in the model package. The card also calls CustomSwitch with checkedTrackColor and an onCheckedChange reference. The switch's signature probably now takes a single `color` and an `onClick` callback that receives the new checked state. I'll repoint the imports rather than keep shim packages, because the other screens already use app.theme.

For the switch, I pass the primary-colour tint as `color`. The card's onCheckedChange is nullable, so I can't hand it over directly. I wrap it in a lambda that forwards the value through a safe call, which means a card without a handler still renders a switch that does nothing. I still need to check that CustomSwitch's `color` covers the checked track, as checkedTrackColor did. A test should confirm that tapping the switch calls the handler with the toggled value, and that a null handler doesn't crash.